Code that is handed an EventChannel cannot be used where a Flow is expected. Callers have to reach into its events property to collect it. EventChannel should be usable directly as a Flow of its events, so that consumers expecting a Flow can take one unchanged.

EventChannel wraps an unlimited Channel and exposes it through the events property, built with receiveAsFlow. Each event therefore goes to one collector and is held until it is collected. Because the class itself is not a Flow, any code that wants to pass an EventChannel where a Flow<T> is expected has to go through events. The new compatibility layer for the order form probably does this, for instance by aliasing names onto existing types. I will make EventChannel implement Flow<T> and have collect delegate to events.collect. That keeps the single-collector, buffered semantics exactly as they are.

The alternative is to change every call site to use .events. That spreads the change across many files, and in the alias-based layer it falls to extension getters, which can name .events as easily as they name other members. I am keeping events for existing callers.

One edge case needs care. Collecting the channel directly and collecting events are the same receiving flow, so two collectors will still split the events between them and not duplicate them. A test should confirm that an event sent before anyone collects is received when collection starts through the channel itself.